TestFragment no longer builds against the reworked base library. The binding adapters are now typed by their row binding, and the status bar state is described differently. The fragment's list and status bar should compile and behave exactly as before.

In onResume the fragment reapplies the bar with BarState(isDarkMode = true). That parameter no longer exists; the state now says whether the status bar is light. I read isDarkMode = true as a dark bar, so isLightStatusBar = false should keep the same look. I still want to check the BarState definition to confirm the meaning really maps that way.

The shengxiao selector overrides onBind with a raw BaseBindingHolder and has getItemBinding return ViewBinding. BindingRvSelectAdapter<T, VB> now expects BaseBindingHolder<VB> and a VB return. Typing both as DialogItemShengxiaoBinding fixes the overrides and lets holder.binding.itemTxt resolve without a cast. The HuaYu fragments need the same treatment. I could instead rewrite the selector with AdapterUtils.createBindingSelectAdapter, but keeping the anonymous object is the smaller change. Selection is still recomputed through isSelected(item) on every bind, so recycled rows don't keep a stale highlight. A check should confirm the selected row highlights correctly after scrolling and that the bar style returns on resume.